Saving the photo album for a house overwrites the user's saved car photos with the house pictures, so the car photos are lost. Saving any album that is not the car album should leave the stored car photos alone.

When the album screen saves, AlbumCollectionActivity builds newPictureList from the album's picture objects. It then always assigns that list to SelfUser.get().carPhotos, whatever album type the screen was opened with, and saves the self user. So opening it with TYPE_HOUSE and saving replaces the car photos with house file names, or with an empty list. The simplest fix is to do the assignment only when type is TYPE_CAR. I still call saveSelfUser and send the request to the server as before.

The test opens the house album for a freshly logged-in user, passing one picture, "h.jpg". It clicks action_item0 twice, probably to enter edit mode and then save. It then checks that SelfUser's carPhotos is still empty. I should also check whether house photos are stored locally anywhere, and whether the request params depend on the type.